In the notification list, a reply or @-mention note whose original post has been deleted arrives without its user, and the row can't be drawn properly. Such rows should still appear and tell the reader "原帖已删除" where the author's id would go.

The notes adapter behind the paging list probably fills each row straight from the note's user, reading its id and likely its avatar URL. When the server reports a deleted post, that user is null, so building the row probably throws. I'd rather not drop these notes while loading. The reader would then lose sight of them, and the title and description still carry meaning. So the row code should guard on a missing user, write "原帖已删除" into the id field, and skip or blank anything else drawn from the user, such as the avatar. The click handling for such a row probably needs the same check too.

For the test, I'll extend the existing notify screen test rather than set up a server fixture. I'll unwrap the PagingBaseAdapter from the HeaderViewListAdapter that PagingListView puts around it, and append a Refer that has a title and description but no user. Then I'll render the last position and assert that the id text reads "原帖已删除".